Dialogs built through the dialog builder do not match what was asked for. Making a dialog closable dims its background instead. Asking for a dimmed background sets an unrelated behaviour flag. The left and right choice lists come out swapped. Builder options should land exactly where they are meant to, so menus look and behave as configured. The dialog code should also take the same settings/host type that the other dialog classes now use.

Right now `DialogBuilder.build` calls the `DialogSpec` constructor with its arguments in the wrong slots. The constructor takes `dimBackground`, then `buttons`, `leftChoices`, `rightChoices`, and later a boolean called `fadeOnBack`. The builder passes `closeable` where `dimBackground` belongs. It passes `rightChoices` before `leftChoices`. It passes `dimBackground` into the `fadeOnBack` slot, which is stored in a field named `stackable`. Nothing in the builder is called "stackable", so that slot was probably always meant to carry the closable flag. The misleading name let the mix-up go unnoticed.

I'd rather fix the call site and keep the constructor's parameter order, since that order is the declared contract. I'll rename `fadeOnBack`/`stackable` to `closable` so the builder's `closeable` has an obvious home. Any code that reads `spec.stackable` will stop compiling and needs to move to `closable`; that still needs a look across the package. The host type also changes from `ClientContext` to `Settings`, matching `DialogBuilder` and `NpcDialog`. The builder's footer scan should likewise use the renamed item fields `centerText` and `rightText`. A test should build a spec with `closeable` true and `dimBackground` false, plus distinct left and right choice lists. It should check that `closable`, `dimBackground` and each choice list hold the value they were given.